In the pay test, the first scan already drains the main looper, so the payment's own reply may run before the test checks the "payment under way" state. The test should reliably reach the moment where ISPLAY is "1" and the first reply has not yet arrived. It should then check that a second scan is refused with the "正在支付中" toast. That makes the test deterministic instead of racing.

Right now `scan` dispatches the key events and Enter, then calls `idle()`. That runs everything queued on the main thread, possibly including the first payment's reply. The loop that follows steps `runOneTask` one task at a time until `SpUtils` reports ISPLAY as "1", but after a full idle there may be nothing left to step through. The state it waits for may already have come and gone. The loop also stops silently when its 15-second deadline passes, so the test then carries on without the precondition it depends on.

I'll split `scan` in the base class so the key dispatch can happen without idling. `scan` keeps its idle for every other caller, so they behave the same. This test uses the non-idling form and steps the looper itself. I'll also assert after the loop that ISPLAY equals "1", so a timeout fails loudly. With that in place, the second scan checks the real in-progress rejection.